In HomeFragment, the two places that stop a recording wrap their cleanup in an extra, meaningless brace block inside the try. The sound-level readers also cast the result of getMaxAmplitude() to double explicitly, though the assignment to a double widens it anyway. Both are noise that linters flag and that makes the recording code harder to read. Please tidy these spots so the stop-recording and decibel code reads plainly. Behaviour must stay exactly the same: same stop and release order, same exception handling, same dB result.

Right now both stop paths set recordEndTime and then, inside a try, open a bare nested block. In that block they clear the error and info listeners, clear the preview display, call stop(), release the recorder and null it out. The block adds no scope anyone needs. The one local-looking thing in there is the assignment to recorder, which is a field. So the braces are purely cosmetic. The first site also carries a comment: stop() throws a RuntimeException when no valid audio was captured, and a null recorder lands in the same catch. That comment is worth keeping, just moved out one indent level with the statements.

In the two amplitude handlers, recorder.getMaxAmplitude() returns an int. Assigning it to the double ratio widens it implicitly, so the (double) cast changes nothing. The later check ratio > 1 and 20 * Math.log10(ratio) give the same values either way. The existing comment gives examples: 1000 maps to 60 dB and 32767 to about 90.3 dB. Those still hold. I could go further and fold the duplicated stop logic into a helper, or merge the two amplitude handlers. But that touches behaviour boundaries and the catch blocks' release handling, so I keep this to a pure readability pass: flatten the blocks and drop the casts.

Nothing else has to move. The catch blocks, which log the stack trace and release a non-null recorder, keep their current behaviour, and the blank line before each catch can stay. There is no new logic to test. A check here would just confirm that a very short press still ends in the catch without crashing, and that dB readings for known amplitudes (0 or 1 giving 0, 1000 giving 60) are unchanged. Compiling and running the existing recording flow should be enough to confirm it.